The document library screen asks the server for its categories twice on opening, once while the view is set up and again on resume, and both times it shows the first category's page 1. Returning from a document should reload the category the user chose, starting again from its first page, even after a search has paged further. Choosing a category with no network leaves the loading dialog open. After switching category, a row can still show another document's download progress. Each of these should behave correctly, with tests pinning the behaviour down.

Today the helper that opens the database screen in the test waits until the list endpoint has answered twice, `before + 2`. The comment explains why: the categories come from both initView and onResume, and each time the first category's page 1 is loaded. The paging test expects four list calls before loading stops. Both expectations describe the duplicate request. Once the screen asks only once, the open helper should wait for `before + 1` and the paging test for 3.

My plan is to keep one first load when the screen opens. After that, onResume should reload only the category the user has selected, from page 1. The simplest alternative would be to drop the resume reload altogether. That would leave the list stale after the user views a document and comes back, and it would keep whatever page state the last search had reached. Keeping a resume reload that always jumps back to the first category is the current bug in another form. So the state that has to survive a pause and resume is the selected category and the typed keyword, with paging reset. I will probably also need to check that the `isCanLoad` flag and the page counter reset on that reload. Otherwise a search that already ran out of pages would block scrolling afterwards.

One test should open the screen directly through an ActivityController and page to the end. It then searches with an empty keyword so that all titles come back and pages again to 13 rows. Next it opens a document and runs pause and resume. It asserts exactly one more answered list call, 10 rows, and titles starting with the first category's first entries. A second round selects category 1 and returns from a document the same way. It expects that category's two titles and `databaseTypeModels.get(1).isSelected()` still true. To count requests, I will add a small helper that counts the server's answered calls to `/api/database/getList`.

The offline case is an error path. If the category request fails, the loading dialog probably opens and never gets closed on error. The fix is to dismiss the dialog in the failure branch of that request. The test goes offline, taps the second category and waits until `host.loading()` is false. This matches the offline tests being added for other screens.

The download leak is a view-recycling problem. The adapter probably binds progress and the download icon only when a download is active, and never resets them otherwise. A recycled row then keeps showing `tv_progress` from the document that used to sit in that position. Binding has to set both views from the row's own item every time, using visible or gone explicitly. The test binds the FileDownloader service and starts a download on row 0. It switches to category 1 before any progress news arrives, since the clock stands still. It then asserts that row 0 shows "英语真题阅读精讲", that progress is gone and that the download icon is visible.

Edge cases I am watching include a resume that fires while the first load is still in flight, which could count as a second request. The download test also depends on the clock standing still, so I advance it only `later(2)` before asserting. That keeps pending download callbacks from muddying the result. The new imports are TextView and ActivityController.